The key computed for incoming messages that pass the 0x7B header test is wrong. Messages that differ only in byte 2 get the same key, and bit 6 of byte 1 leaks into the key. Replies can therefore be matched to the wrong request. Each distinct combination of byte 1's low five bits and byte 2's free bits needs its own key.

Right now the key is byte 1 ANDed with a mask made from 0x1f XOR (bytes[2] & 0x5f) shifted left by 5. Byte 1 is 0x40..0x5F after the header test, so the result keeps byte 1's low five bits, plus 0x40 when bit 1 of byte 2 is set. Every other bit of byte 2 drops out. So 0x7B 0x43 0x22 gives 67 and 0x7B 0x43 0x20 gives 3, and many byte-2 values collapse onto the same key. The AND was meant to be a combine. I'll mask byte 1 to 0x1f first and XOR in (bytes[2] & 0x5f) << 5. That puts byte 1's low five bits in bits 0 to 4 and byte 2's bits outside 0xA0 in bits 5 to 11, with no overlap. Bit 5 of byte 2 is fixed by the header test and bit 7 is zero, so leaving them out loses nothing.

Whatever builds the matching key on the request side probably has to agree with this layout, so I still need to check it. The arrays that fail the header test keep their existing path. A test should pin down that 0x7B 0x45 0x31 gives 0x225. It should also check that two messages differing only in byte 2's free bits now get different keys.